The success code 201 for server responses is hard-coded as a bare number in many result callbacks across the app, including both callbacks in MessageListFragment. This scatters a magic value around the code and makes the success check hard to read, search for, or change consistently. We want one shared, named definition that every check uses.

Right now each onResult handler compares result.getCode() against a literal 201. In MessageListFragment this happens twice. In the list-loading callback, a non-201 code shows a toast and, on refresh, resets the adapter's task type. In the mark-as-viewed callback, a non-201 code shows a toast and otherwise goes on to the viewed handling. The same literal appears in many activities, fragments and DocTaskManager. Some of those places have comments saying 201 is the only success code, which shows the meaning lives in people's heads rather than in the code.

I'll give ResData a constant, CODE_SUCCESS, with the value 201. That is the natural home, because every check already calls ResData.getCode(). I prefer the constant over an isSuccess() helper because it keeps each comparison's form, including the inverted == in LeakSelfChecking. That makes the edit purely mechanical, with no change in behaviour. Every other 201 comparison needs the same replacement, and I should search for any leftovers. A test should confirm that CODE_SUCCESS equals 201, so that existing success and failure branches behave exactly as before.